A spoken search made while a drive is running currently goes through the ordinary search, so its places never reach the drive tools' arrival list. Picking one there, previewing it and replacing the destination is therefore impossible by voice. A spoken search during a drive should list its places on the drive tools' arrival tab, searched near the current position, so one can become the new destination. The voice button inside the drive tools should also work, including reports.

Right now handleVoice sends VoiceAction.Search to query() whether or not a session is active. During a drive that fills the normal search results, not the arrivalPlaces that the drive tools preview from. My plan is to branch on runtime.state.value.session. With no session, query() runs as before. With a session, the search runs inside tools and calls api.search with language() and a position. That position is progress?.raw when there is one, otherwise state.value.location. The result sets arrivalPlaces, clears stopPreview, and sets toolsError to no_results when the list is empty. I also change FirstResult to call query("") before select(), so the result list is probably cleared once a choice is made.

The voice button's onDriveTools now takes a tab index, 1 for a search and 0 otherwise. The button inside DriveToolsSheet needs to pass { tab = it } and forward onReport. The test should start a drive and say "navigate to vatra". It should then wait for arrivalPlaces, preview the first place, apply the preview, and check that the last stop becomes Vatra.